The JUnit report listener has two faults. When a failure arrives with no started test, such as a failing @BeforeClass, the listener throws. JUnit then reports an extra test-mechanism failure on top of the user's own. Also, a warning about an unknown dynamic property in a @Nordanix name ends up in the next test's system-out instead of the test that caused it. Both should be fixed.

In the failure handler, the case is looked up in testCases by the qualified name of class and method. The code assumes a prior testStarted. When a @BeforeClass throws, no case exists, so the lookup returns null, and binding testCase::setFailure on it throws NullPointerException. JUnit probably turns that into a test-mechanism failure. The fix is to return early when the case is null, so nothing is added to the report for that class. I prefer this to creating a synthetic case, because the user already sees the real failure from JUnit. The existing comment describing the NPE becomes a comment explaining the early return.

The second fault is ordering. Both the finished and skipped paths capture and reset System.out and System.err before calling handleAnnotations. Any warning handleAnnotations prints, probably the "No value is provided for the dynamic property" message, lands in a buffer that the following test then claims. Calling handleAnnotations before the two captures keeps the warning with its own test.

Tests should cover both faults. One runs a failing-@BeforeClass class together with the normal sample and asserts three failures with none on Description.TEST_MECHANISM, four tests in the sample suite, and no suite for the failing class. The other uses a fixed method order and checks that addsItem's system-out holds the warning while removesItem has no system-out.